The list adapter uses vague local variable names. The live flag read from each row is called "test". Each row map in the filter loop is called "filterableString", though it is a HashMap and not a string. This makes the code harder to read and maintain. Give these locals descriptive names, with behaviour left exactly as it is.

In getView, the adapter resets the name's text colour, then reads the row's "live" entry into a local named test. If that value is "N", the name is greyed with Color.LTGRAY. In the filter's performFiltering loop, each entry of OriginalList is a HashMap<String,String>, yet it is held in a variable called filterableString. Its "name" value is compared case-insensitively against the constraint, and matching rows are added to FilteredArrList. Both names mislead a reader: one says nothing about what it holds, and the other names the wrong type. I'll rename them to liveFlag and filterableRow. I'll keep filterableStringName, since that one really is a string.

This is a pure rename within method scope, so no other code in this file or elsewhere depends on these locals. The null check on the live value and the assumption that every row has a "name" entry stay untouched. Existing filter and greying behaviour should be unchanged. A test would only need to confirm that non-live rows still grey out and that filtering stays case-insensitive.